The funny-comment screen's presenter and view callbacks are named after clicks, not after what they do. onCommentClick toggles a like, and clearComments refreshes the list rather than clearing it. The names should say what really happens, so readers stop misreading the flow.

In this activity the row child-click listener and the header's ll_like branch both call onCommentClick. The presenter uses the comment's is_liked flag to choose between like and unlike, so the call is really a like toggle. After a successful submit the presenter calls clearComments. The view then auto-refreshes, posts "funny_comment_comment" on the bus and hides the keyboard. None of that clears anything; it is a response to a sent comment. I rename these to toggleCommentLike and onCommentSent in the contract, the presenter and both call sites here.

The same confusion runs through the related files. submitComment's documentation talks about the last shown comment's id. The implementation's parameter names also do not match the values it passes to postFunnyComment. I relabel them as content and rootCommentId and keep the argument order as it is. The detail contract's onReplyClick actually deletes a comment, so I rename it to deleteComment. Its declared parameters become thingId and commentId, matching the implementation. onInfoClick becomes toggleLike. Behaviour should not change, so the existing flows of liking, submitting and deleting only need to keep working. A compile check catches any missed call site.